App startup and version reporting call into the NoHttp and Hume channel SDKs through unclear single-letter names that don't match either library's public API. That makes the code hard to read and fragile against the real libraries. These calls should use each library's documented entry points, with no change in behaviour.

In `AppProviderImpl`, `getAppVersion` reads the channel through `com.bytedance.hume.readapk.a.e(context)`. It returns that value when it is non-empty and otherwise falls back to meta-data. `onAppStart` calls `j.c(context)` from the `com.yanzhenjie.nohttp` package before `System.loadLibrary("msaoaidsec")`. Nobody can tell from `a.e` or `j.c` what they do, and they probably don't resolve against the published SDK classes. The fix is to call the libraries' own channel lookup and NoHttp initializer directly. I don't want to wrap the odd names in a local helper, because that would keep the mystery alive.

The order must stay the same: NoHttp is initialized first, then the native library is loaded, then the crash-reporting guard runs. The empty-channel fallback must stay untouched. `DownloadManager` uses the same style for its download queue, request and listener types, so it needs the same treatment, including the callback method names. A test should check three things. A non-empty channel is returned as-is, and an empty one falls back. Requests work once `onAppStart` has run. Downloads still report finish, error, cancel and progress.